The corrective action list page crashes in two situations. Submitting an action when no row is selected, or when the selected name has no matching corrective action, ends in a NullPointerException. Opening the list with an unrecognised caListType also fails, while formatting the instructions. In both cases the page should not fail: it should redisplay itself, or render without instruction text.

In the submit handling, jobName stays null when nothing is selected. The code then looks up the CorrectiveAction in the cache's "caMap" and uses the result without a check. A null name, or any name missing from the map, yields a null ca, and that null is dereferenced further down. I want to return pageForward right after the lookup when ca is null, so the same page is shown again. I am deliberately not guarding the missing cache or missing "caMap" case. Those still throw, and I will update the comment to say exactly that, and to say that a missing action now redisplays the page. Checking jobName alone would not be enough, because a stale name that no longer matches an action fails the same way. Checking ca covers both.

In the list setup, instructions is only assigned for the known caListType values. For anything else it stays null, and MessageFormat.format throws on a null pattern. I will skip the format call when instructions is null and still set the attribute, so the JSP gets null and header stays null as before. An unknown ctxType still substitutes null into {0}, and that behaviour stays as it is. Tests should cover a submit with no selection, a submit with an unknown name, and rendering with an unrecognised caListType.